The confirm dialog in the photo selection screen colours its buttons by passing the raw numbers -1 and -2 to `getButton`. It needs a comment to explain which button is which. The code should say directly which button it means, so readers don't have to decode magic numbers.

After `dialog.show()`, the code fetches the dialog's buttons with `getButton(-1)` and `getButton(-2)` and sets their text colour to `AppResources.Color.dialogButtonText`. A comment explains that these values are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust that the numbers and the comment agree.

I'll pass the named constants from `DialogInterface` instead. I'll then trim the comment to the part that still adds information: the buttons exist only after `show()`, which is why the colouring is placed there. Nothing else moves. The ordering after `show()`, the colour lookup and the listeners all stay as they are. `DialogInterface` is probably already imported for the listeners, but I need to check that. If it isn't, I'll add the import. The constant values are the same numbers, so runtime behaviour doesn't change and no new test is needed. A quick manual check that both buttons still pick up the colour is enough.